Area type properties that have been removed still show up. When an area type is viewed, its deleted properties come back with the live ones. When one is edited, the deleted rows are also compared against what was submitted. Only active properties should be loaded in both places, so users and the edit logic never see stale entries.

Two methods in AreaTypeServiceImpl load properties the same way. One is the update path that calls updateByPrimaryKeySelective. The other builds AreaTypeResult for display. Both build an AreaTypeProperties example with only areaTypeId set and pass it to areaTypePropertiesMapper.select. Properties seem to be soft-deleted through a status field, so a filter on the id alone returns removed rows as well. On the update path, typePropertiesDB then feeds the first-add and merge logic. That logic probably matches and changes rows that are already deleted, or treats them as still there. On the read path, the rows are copied straight into the result.

The smallest fix is to also set status to 0 on the example in both places, which I take to be the active value. A custom query or a filter in memory would work too, but the selective select already builds its WHERE clause from non-null fields. I still need to confirm that 0 means active. I should also check that no other caller of this select expects to get deleted rows. A test should soft-delete one property, then check that the detail view leaves it out and that an update neither touches it nor brings it back.